The staff repository does not build against the current auth and result types, and its cache reset listens to the wrong signal. The cached staff member should be dropped whenever the session changes, so a different signed-in member never sees stale staff data. Loading staff should keep returning the staff or null on failure.

StaffRepository imports Me.Staff by nested name and refers to Success and Failure unqualified, but Result's variants sit under the Result interface, so those names probably do not resolve here. The staff class is reachable under the backtick name `Me$Staff`; why it has that form is unclear, but aliasing it to Staff keeps the rest of the file unchanged. The init block says the cache drops on session change, yet it collects sessionRepository.installationFlow. Collecting sessionChanges matches that stated intent. I still need to check that sessionChanges emits on sign-in, sign-out and account switch.

Result is an open interface, not sealed, so the when over Success and Failure needs an else branch, which returns null like Failure. I use data on Success, which now exists on the interface, rather than value. A test should show that a session change clears the cache so the next loadStaff fetches again, and that a failed fetch gives null.